The channel-editing screen in ModifyChannelActivity can crash while it resets its channel lists. The reset touches the mine and recommend adapters, and if they haven't been set up yet the app dies. The reset should finish cleanly either way and still rebuild the list.

In this block the code clears listHolder.mineList and listHolder.recommendList and sets textEdit back to the recommend_sorting string. It then calls setEditable(false) on mineAdapter and recommendAdapter, notifies recommendAdapter, and calls mineAdapter.moveNotifyDataSetChanged(false, -1). The adapters are probably lateinit properties. If this path runs before they are assigned, perhaps on a first load before any list has been bound, Kotlin throws UninitializedPropertyAccessException. That is the crash.

I'll wrap only the four adapter calls in a check that both `::mineAdapter.isInitialized` and `::recommendAdapter.isInitialized` are true. Everything else stays unconditional: clearing the lists, setting the text, inserting the "all" SubjectBean at index 0, calling viewModel.getRemoteConfig(), and calling showTitleRightOptBtn(). This keeps the data reset and the remote fetch working even with no adapters.

I won't turn the adapters into nullable types, because that would touch every use in the class. I also won't create the adapters here, because the code that binds them probably expects to do that itself.

A test should trigger this path before the adapters exist and confirm there is no crash and getRemoteConfig is still called. It should also check that once the adapters exist, editing is turned off and both adapters are refreshed.